The subordinate-organisation dropdown, fed by the bizSubGroup biz query object, filters its options by the value of its parent dropdown. Two cases are not handled reliably. When the parent's value is never supplied, the dropdown should show only the "--请选择下级机构--" prompt and not fail. When the parent value contains a single quote, such as O'Brien, it should be matched exactly as entered, so the groups under that parent appear. Without this, ordinary organisation codes with apostrophes break the cascade or return nothing, and a missing parent value can cause an error.

The helper options() in DataRoleSelectBoxTest builds an AbsSelectBox and, if a parentId is given, registers that parent. When one is, it always passes Collections.singletonMap(parentId, parentValue) as the parent values. The existing bizSubGroup checks cover a normal parent value ("G01" gives G0101:信息部) and an empty string (only the prompt). Two inputs are not covered. One is a parent value that is absent altogether. The other is a value containing a single quote. The helper also cannot express "no parent values at all". Passing null today still yields a map that holds the key with a null value, which is a different input from the host not sending the map.

So first I'll make the helper's meaning explicit. A null parentValue means the parent values map itself is null, while the parent id stays registered on the box. This matches how the host behaves when the parent dropdown has not sent anything. I prefer this to adding a second helper, because the helper already treats a null parentId as "no parent", and the same convention carries over cleanly. I'll update the Javadoc so the null case is documented.

For the quote case I need fixture data whose PARENT_ID really contains an apostrophe. I'll insert a group DRTEST_G into R_SYS_GROUP_INFO with PARENT_ID O'Brien (doubled in the literal SQL of the setup statement) and name 奥布莱恩, with IS_DELETE '0' so the query sees it. The CLEAN array is run around the class, so I'll add a delete for GROUP_ID='DRTEST_G' there, so repeated runs don't collide on the key or leave a stray row. The expected result is the prompt followed by DRTEST_G:奥布莱恩. That proves the value reached the query exactly as sent, neither doubled into O''Brien nor cut off at the quote.

The production side still needs a look. I need to see how SelectBoxService turns the parent values into the biz query's condition. Probably it splices the value into the SQL text. If so, a quote either breaks the statement or is escaped twice and matches nothing. A null parent map may also be dereferenced without a check. Related code elsewhere, such as the filter-column save in RDPBaseController, already passes values as bound parameters to RDPUtil.updateData instead of escaping quotes by hand. The select-box path should take the same approach rather than gain its own escaping, and it should treat a missing map like an empty value.

The tests should pin three things next to the existing "G01" and "" checks. A null parent yields exactly "[:--请选择下级机构--]". "O'Brien" yields the prompt plus DRTEST_G:奥布莱恩. The data-role assertions that follow, for user datarole on M010101, must be unaffected by the new group row.